The column-info classes for the Settings, Skills, Message, MessageExtra and SpeakerDocs models call the base ColumnInfo through single-letter method names such as a(...) and b(). That makes resolving columns, storing the index map and copying from another instance hard to read and check. The calls should use descriptive ColumnInfo method names, with the same behaviour.

In SettingsColumnInfo the constructor resolves the "events" and "messages" columns of the "Settings" table through a four-argument a(path, table, ...). It puts each result into a HashMap and hands the map to a one-argument a(map). The copy override, also called a(ColumnInfo), casts its argument and reads the other map through b(). clone() casts the result of super.a(). Four unrelated operations share the name a, which is the whole problem. The fix is to call getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom instead. clone() becomes a plain super.clone().

The override only works if the ColumnInfo base class declares methods with these exact names and signatures. I still need to check that, probably in the same step. Every other ColumnInfo subclass, and any caller of the old copy method, must change at the same time or the build breaks. Behaviour stays the same. A test should copy one SettingsColumnInfo into another and check that both indices and the map carry over. It should also check that a wrong subclass still fails the cast.